Several view lookups still cast the result of `findViewById` explicitly, for example in `MainActivity.initNavigationView`. The compile SDK's generic signature makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them across the project without changing behavior.

In `initNavigationView` I fetch three header views from `nav_view.getHeaderView(0)`: `tv_drawer_name`, `headerImageView` and `tv_navi_first_name`. Each one goes through a `(TextView)` or `(ImageView)` cast. Since API 26, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field it is assigned to and the cast is noise. I'm assuming the project compiles against that level, because dropping the casts only compiles if it does. The runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern shows up elsewhere: `setTitleText` in `QMBaseActivity`, the search view in `SearchDemo`, and the `WheelView` inflated in both the mobile and third-party login bind activities. I'll clean those up in the same pass. No test is really needed beyond a successful build and the drawer header still showing the name and initial.